The workspace dialog code declares its composable slot values (the password field's trailing icon, the error section and dialog content, the summary card's body and primary action, and the option labels) with the type name `oy0`. That name says nothing about what the values are, so the dialog code is hard to read and review. Neighbouring screens and composables use the same type in the same way. These declarations and casts should name the type descriptively, and do so consistently across the codebase. Dialog behaviour must stay exactly as it is.

Today several spots in `WorkspaceDialogLambda` work with composable slot values typed as `oy0`. The trailing icon next to the confirm-password field is built with `n29.d(1871226608, new y8(17, visibleState), composer)`, and each option label is built through `n29.d(1998320917, ...)`. `buildErrorSection`, `buildSummaryCard` and the dialog-content builder also cast their captured fields (`capturedOrder`, `capturedFlag`, `capturedCallback`, `capturedState`) to `oy0`. The logic is fine. The problem is only that `oy0` is an unclear name for what is plainly a composable lambda.

I plan to retype these locals and casts as `ComposableLambdaImpl` and leave the surrounding logic alone. The same retyping has to happen wherever else the type appears. That includes the `ContentComposable2` field and constructor parameter, the `RecomposeLambda` cases, `PageContentLambda4`, the `InboundComposablesKt` confirm buttons, top bar and trailing icon, `PaymentScreenContent`, and the `DefaultOptions` static. A broader sweep would also rewrite the construction sites (`new oy0(...)`) and the return type of `n29.d`. I would rather keep this pass to declared types and casts, because that makes it purely mechanical and easy to check.

The main risk is compatibility. Some places, such as `FeedContent` and `DefaultOptions`, still construct with `new oy0(...)` and assign the result to the new type. So `oy0` instances have to be assignable to `ComposableLambdaImpl`, probably because they are the same class or a subtype. I still need to check how the two relate. Compile-time assignability is enough for locals, but the casts on captured fields matter at runtime too. Whatever is stored in `capturedOrder` and the other fields has to actually be an instance of the new type, or those builders will throw a `ClassCastException`. I also need to check that the remaining `hh2`/`ih2`-typed slots, such as `title` and `secondaryAction`, stay as they are.

For testing, the build must compile everywhere. The dialogs that go through `buildErrorSection`, `buildSummaryCard` and the dialog-content builder should render without cast failures. The confirm-password mismatch highlight and message row should still agree. Option rows should still show their labels and respond to clicks the same way as before.